The profile screen click listeners get their NavController through the project's own helper, fragmentNavController from app.prerequisite. This covers the logged-in profile, the logged-in account and the anonymous profile listeners. The goal is for these listeners to use the standard AndroidX Navigation lookup, so the profile handlers stop depending on a project-specific wrapper for something the library already provides. The behaviour the user sees must not change. Each tap still navigates along the same action ids, and a navigation failure is still only logged. A failed navigation must not crash the app or show an error.

In LoggedFragmentClickListener, every navigating branch of the `when (action)` gets its controller with `fragment.fragmentNavController()`. The same is true in the anonymous and logged-account listeners. It then calls `navigate` with a profile action id and an empty Bundle inside a try, and the catch hands the exception to AppLogger. The only dependency on app.prerequisite is that one extension import. I plan to swap it for `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()` in each branch. That keeps the listeners on the library API and removes a hop through our own code.

I could instead keep the wrapper and change what it does inside. But that would touch every other caller of fragmentNavController, and I don't know what extra behaviour it carries. I should check its implementation before removing it from these listeners. If it did something beyond looking up the controller, for example returning a fallback, that behaviour goes away here. One edge case matters. The library's findNavController throws if the fragment is not hosted in a NavHost, and that call sits outside the try block. So if the wrapper was more lenient, an exception could now escape onClick instead of being logged. These fragments are probably always inside the nav graph, but that is worth confirming. The branches that don't navigate, such as 4 and 5 with the loyalty lambdas, should keep working as they do today.

The same edit goes into AnonymousFragmentClickListener and LoggedAccountClickListener so the profile handlers stay consistent. A test should pin down that each action index still maps to the same action id, for example action 1 to action_profile_main_to_flights and the else branch to action_profile_main_to_fly_plus. It should also check that a navigate that throws IllegalArgumentException is logged and does not propagate.